The spring festival coupon list dialog no longer builds. It still imports the coupon repository types, the loading helper, the navigation extension, the base dialog class, the time formatter and the loading dialog from packages that the rest of the app has moved away from. It also calls formatter and error-handler methods by names that no longer exist. The dialog should compile against the app's current shared modules and behave as before: show the coupon's expiry date, fetch and navigate on tap, and show any error to the user.

Today the fragment takes CouponInfo and CouponType from the old com.dordenix.garvelor data repository. It takes runWithLoading, navigateSafely, BaseCouponDialogFragment, TimeFormatter and LoadingDialog from small standalone packages. Most of those now live elsewhere under the app namespace, and some are under different names. The coupon type is now PaymentRepository.PayMode, the loading helper is showLoading in app.ui.ext, the base class is BaseDialogFragment, and the loading dialog is ActionDialogFragment. Two call sites also use method names that the new types probably do not have: TimeFormatter.format and ErrorHandler.show.

The body of the class refers to these names all through. So I plan to keep the old names as import aliases (PayMode as CouponType, showLoading as runWithLoading, and so on) and leave the body alone. The other choice is to rename every use, which would spread edits over code that does not otherwise change and make the move harder to review. The two methods cannot be aliased, so I switch them to formatFullDate and ErrorHandler.handle. I still need to check a few things. Does showLoading take the same lambda and context shape that runWithLoading did? Does ActionDialogFragment fit wherever LoadingDialog is built? Does PayMode have the enum entries this file uses?

Behaviour should stay the same. Expiry is still validTs plus the current time in milliseconds, so 86,400,000 reads as one day ahead. A test should check that the content text starts with the "有效期至：" prefix followed by the formatted date. It should also check that a failure while fetching or navigating goes to ErrorHandler.handle and is not thrown.